The wallet screen's order list misbehaves when orders are loaded more than once. Every successful load piles another spacing decoration onto the order list without removing the old ones, so after a refresh the item offsets come from several decorations at once and the layout drifts. Separately, if the server reply has no orders list at all, the load handler crashes while working out whether to show the "view all" entry. Reloads should leave the list looking the same as the first load, and a missing orders list should count as no orders instead of crashing.

Today the order-load callback parses the reply into listReply. It sets emptyStateGroup visibility only when listReply.orders is non-null. A few lines later it computes showViewAll by multiplying a 78dp-per-order height by listReply.orders.size(). The existing comment already admits this throws when orders is null. After that it calls orderList.addItemDecoration with a fresh anonymous ItemDecoration whose getItemOffsets sets the spacing. Nothing ever removes a decoration, and RecyclerView adds up the offsets from every decoration it holds, so each reload adds more spacing.

For the crash, I derive an orderCount that falls back to 0 when orders is null and use it in the showViewAll comparison. I leave the emptyStateGroup guard alone: a null list keeps the group as it was, as the comment says, and only the count becomes 0. With a count of 0 the threshold is just 30dp, so "view all" shows only while scrollOffset is under that. For the decoration, I keep a reference in a new field, orderDecoration. On each load I remove the previous one if it exists, then build and add the new one. I considered adding a single decoration once at setup, but the decoration closes over per-load state, probably finalShowViewAll, so rebuilding it each time and swapping it keeps that behaviour. Calling removeItemDecorationAt(0) would be more fragile if anything else ever adds a decoration, so tracking our own instance is cleaner. Both comments need updating to match.

A test should load orders twice and check that orderList.getItemDecorationCount() stays at one and that item offsets match the values from the first load. It should also feed a reply with orders missing and confirm the callback finishes without throwing, with the footer visibility computed from a count of zero.